In HPieChatView's onDraw, the rectangle that bounds the pie slices is called rect140. The name says nothing about what the rectangle is for, so anyone reading the drawing code has to stop and work it out. It should get a name that states its role, with drawing left exactly as it is.

In onDraw, a RectF built from x4, y4, x5 and y5 is stored in rect140. The loop over itemList then passes it to canvas.drawArc for each slice, using startAngle[i] and sweepAngle[i] with useCenter true. The name is unclear: the number 140 says nothing about what the rectangle does. The same rect140 name appears in HDraw3pieChartView, and parameters and temporaries in HttpTool and CommonTool are being renamed alongside this. I'm renaming the local to arcBounds, the same name the three-pie view gets, because that is what the value is: the bounding box for the arcs. Renaming it in place is enough; moving it to a field or a helper would change more than the name needs to.

The variable is local to onDraw, so nothing outside the method refers to it. The only uses are its declaration and the drawArc call inside the loop. The coordinates, paint setup and angles stay as they are, so the output should be identical. A rendering check only needs to confirm the slices draw exactly as before.